The shared input components in the refund account screen were renamed to a consistent parameter vocabulary, but this screen still calls them with the old names. The read-only bank/broker name field, the bank dropdown and the account number field no longer compile here. Please bring these call sites in line with the renamed parameters so the screen builds again. It must behave exactly as before: same editability, icon display, hint colour, 14-digit limit and clear action.

RefundAccountUnit builds three inputs. First is a non-editable FormattedInput that shows the masked bank or broker name. Next is a dropdown that shows the selected bank name and its icon. Last is an account number field with a label, a placeholder, a 14-character limit, numeric keyboard options and a clear action. The shared components now use unified names. For FormattedInput, `isEditable` becomes `enabled`. For the dropdown, `bankOrBrokerIsNotNullStatus`, `state`, `isExpanded` and `drawableSource` become `enabled`, `selectedText`, `showIcon` and `iconRes`. For the account field, `isEnabled`, `headerText`, `hintColor` and `onClearClick` become `enabled`, `label`, `placeHolderColor` and `onClear`. Other call sites are moving the same way, for example the phone screen's FormattedInput taking `filter` and `placeHolderColor`. This file just has to follow.

Most of this is a one-to-one rename, and I keep every value the same. The icon still shows only when `selectedBankImgRes != -1`. The label still switches on `accountNumber.isNotEmpty()`. The clear action still resets through the same `STLcnt.STLcoj` call. I don't decode or change that call. I keep `hint` on the account field as it is. I still need to confirm that this component kept that name and didn't switch to `placeHolderText` as FormattedInput did.

One argument has no counterpart: `dropDownOutlineCornerSize = 10.dp` on the account field. I drop it instead of inventing a new one. I should still check whether the component's default corner size is close enough that the outline looks unchanged. A test or screenshot check should confirm three things: the name field is disabled, the bank icon appears only for a valid resource, and the account field caps input at 14 digits and empties on clear.